The job share flow's code is harder to read than it should be: the job is called `feedResult`, a leftover from the feed code. It also carries an unnecessary cast and an unused import. Tidy it so names match what they hold, without changing sharing behaviour.

In `JobInfoViewModel.shareUrl`, the `JobsModel` parameter is named `feedResult`, which reads as if it were a feed post. It feeds `job_title` and `id` to `Utils.getShareUrl`. On success, it calls `shareOnOtherSocialMediaWithUrl` inside `activity?.let`, casting `it as Activity`. That cast is the only reason `android.app.Activity` is imported. The `activity` field is probably already typed as an `Activity` subtype, so the cast adds nothing. I need to confirm that in `BaseViewModel` before dropping it and the import.

I'm renaming the parameter to `job` rather than adding wrappers or moving the share logic. The aim is readability with identical behaviour. Sibling view models get the same treatment: clearer names in `JobListViewModel` and inlined throwaway variables in `HomeVM`. No test should see a difference. Checking that a job share still produces the same title, id and URL is enough.